The login and registration screens still show their toasts through the old toast helper in the push package, while the project is moving to a single app-wide toast utility. This screen (password setting after registration) and its sibling screens should all route their messages through the app-wide utility. Users should see exactly the same messages at the same moments as today.

Right now this activity imports ToastUtils2 and calls ToastUtils2.showToastMessage in four places. The first is the short-password check, which fires when the input length is below 6 and shows "密码不能小于六位数". The second is the registration success callback, which reports event "2001" and then shows "注册成功" before navigateToLogin. The third is the failure branch for reply codes 28 through 30, which shows the server message. The fourth is onError, which shows error.toString(). Nothing about the behaviour is wrong. The need is consistency: the toast helper is being replaced, and every caller has to point at the same utility. AppToastUtils in com.jd.push exposes the same static showToastMessage(String) signature, so I only swap the import and the class name at each call site.

I could keep a thin ToastUtils2 wrapper that forwards to the new class. That would leave two names for one thing, though, and the sibling activities (InputMessageCodeActivity, RegistActivity, JDPhoneNumCheckHistoryActivity) are being switched directly as well. I leave the control flow alone: the length threshold, the case labels and the event reporting stay exactly as they are. I still need to check that no other file references ToastUtils2 before it can be deleted, and that AppToastUtils handles calls off the main thread the way the old helper did. A test should confirm that the same message strings appear for the short-password, success, fail-code and error paths.